The Navigator pigeon bindings do not build against the Flutter embedding. PigeonCodec extends a base codec under an unclear package, and PlayerHostApi declares play while the player implementation probably uses a different name. Navigator should compile and be implementable like the sibling pigeon classes.

Today PigeonCodec extends codec.StandardCodec, a base class whose origin is unclear and that probably does not resolve next to io.flutter.plugin.common. The sibling pigeon files are moving to the real Flutter types: BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec. So I point PigeonCodec at StandardMessageCodec rather than writing a local base codec. Its @Override methods must then match StandardMessageCodec's readValueOfType and writeValue signatures. HttpClientPigeon needed renames from g and p to those names, so this codec's bodies, and any other use of that base, still need a look. The Javadoc warns that reader and writer must use the same byte for each class, so the custom type markers have to stay paired.

PlayerHostApi.play becomes openPlayer, probably to match the name the implementing plugin uses. EventHandler and the activation and remote-config interfaces are being aligned the same way. Every implementer and the setup code that dispatches to play must follow. A test should round-trip each custom type, such as VideoResolutionInfo, through PigeonCodec.INSTANCE. It should also check that an openPlayer call from the channel reaches the implementation with its PlayRequest intact.